Several classes still cast values that already have the right static type. Examples are `View` from `findViewById` and `Bundle` from `getSavedInstanceState()`. These casts add noise and raise redundant-cast warnings. They should be cleaned up without changing behaviour, so the code reads clearly and real warnings stand out.

In this fragment base class, `mBottomView` is set from `contentView.findViewById(R.id.listbottombar)` wrapped in a `(View)` cast. `findViewById` on a view already returns `View`, so the cast does nothing. Likewise, `mFragmentInfo.getSavedInstanceState()` is cast to `Bundle` before it goes to `FragmentStackManager.changeFragment`. That cast is probably redundant too, though I should confirm the method's declared return type is `Bundle`. If it returns `Object` or a supertype, dropping the cast would not compile, and the cast would have to stay.

The `Button` casts on `mymusic_bottom_bt1` and `mymusic_bottom_bt2` are real downcasts, so I keep them. Only casts to the exact return type go. The same pattern appears in other classes, such as the cancel view in the SNS edit dialog and the top, bottom and middle views in the MV player, so I clean those up in the same pass. No behaviour changes. A successful compile with the redundant-cast warnings gone is the main check, and existing screens should work as before.